The view utilities offer several names for the same action: hide, hideView, show, showView, and a number of click-listener variants. Callers pick them at random, which makes the code harder to read and keep consistent. The list adapter's status label should use the single agreed naming, and behave as before.

In onBindViewHolder the adapter resets the status text before setting it again. It calls the top-level hide(holder.statusText) first, so a recycled holder drops the previous item's status. It then calls show(holder.statusText) only when projectType is SAVE_VIDEO. The logic is fine. The problem is that these free functions duplicate the extension style used elsewhere, such as setVisible on views. I'll switch to holder.statusText.gone() and holder.statusText.setVisible(), and keep the same hide-then-conditionally-show order. Reordering it into an if/else could be just as correct, but keeping the order keeps the change minimal.

I still need to check that hide really meant GONE and not INVISIBLE. If it meant INVISIBLE, the row layout would shift. Other callers across dialogs, fragments and adapters also need migrating before any old helper can be dropped. Some still call show(), so I'll check those before removing anything. A test should bind a SAVE_VIDEO item and then a different type into the same holder, and confirm the status text ends up gone.